The transaction details screen for a thematic reallocation gives no way to see what the reallocation was made of. Users should be able to open its components from the details and see each one's amounts. That way a reallocation can be understood from its details screen.

Today `toUiData` picks a status action only for cancellable transfers, withdrawals and governance unstakes, for crypto deposits awaiting an address claim, and for deposits with an available refund. A `Transaction.ThematicReallocation` falls through to null, so its details screen shows no button at all. I'll add a `TransactionAction.OpenThematicReallocation` case to that `when`. The body renders it as a button titled with the existing thematic reallocation screen title. The view model handles it by sending `Effect.ShowThematicsReallocation(transaction.components)`, which probably leads to the components screen (`ThematicReallocationDetailsRoute`). That follows the pattern the refund action already uses. I'll also update the KDoc. The component response also needs names for the products as currencies and for a currency's number of decimals.

In the test I open `TransactionDetailsRoute2` for a mocked "realloc-1" and wait for "RA-0001". Then I tap the button and check that the components screen lists both "0.20" and "0.0025". This pins down that the action exists, that the tap navigates, and that each component's amounts are shown.